A media skill tag today only holds the skill and a tagged flag, so the app cannot get or send the certification that goes with a tagged skill. The message needs to carry an optional certification as well. Its field numbers must also match the current schema, where the certification is field 2 and the tagged flag moves to field 3. Callers should be able to check whether a certification is present, read it through `getCertificaiton()` (with a default when it is unset), and set, merge or clear it through the builder. Skill and tagged-flag handling should behave as before.

Right now `MediaSkillTag` has two fields. `skill_` is a message at field 1 with the usual has, get, set, merge and clear accessors. `isTagged_` is a boolean at `ISTAGGED_FIELD_NUMBER = 2`. The `BUILD_MESSAGE_INFO` branch lists only `"skill_"` and `"isTagged_"` in its objects array, and the info string describes only those two. There is nowhere to hold a certification, and the field numbering no longer matches the schema we need to talk to. That schema puts the certification at 2 and the flag at 3.

I'll add a `certificaiton_` field of type `Certification` at field number 2 and give it the same accessor set that `skill_` has. `hasCertificaiton` is a null check. `getCertificaiton` falls back to `Certification.getDefaultInstance()` when the field is unset. The setter rejects null through `value.getClass()`. `mergeCertificaiton` builds a merged copy when a non-default value is already there, and otherwise just assigns. Clearing sets the field back to null. The Builder wraps the setter, merge and clear with `copyOnWrite()`, plus an overload that takes a `Certification.Builder`. `ISTAGGED_FIELD_NUMBER` becomes 3. The objects array gets `"certificaiton_"` between the other two, because the order has to follow field-number order. The info string also has to be regenerated to describe three fields rather than two. The `MediaSkillTagOrBuilder` interface needs `hasCertificaiton()` and `getCertificaiton()` so the `@Override` annotations compile.

The spelling "certificaiton" is odd, and it is unclear why it is spelled that way. I keep it anyway, because the interface and every caller use the same name, and changing it in one place would break the match. Moving the flag from field 2 to 3 is not wire-compatible. A payload written with the old layout would have its flag read at field 2, where this code now expects a message. That only works if the peer is on the new layout too, so I still need to check that the server schema agrees. I also need to confirm that a `Certification` message type exists in the same package.

Tests should cover these cases:
- A round trip that serializes a tag with skill, certification and `isTagged` all set, parses it back, and gets equal values.
- An unset certification reports `hasCertificaiton()` as false and returns the default instance.
- Merging into an existing certification combines the two values, and merging into an empty field just assigns.
- `clearCertificaiton` resets presence.
- Passing null to the setter throws.
- `isTagged` is encoded at field 3.